When a command to a senior fails, the dashboard's failure branch builds the same problem text twice. That includes the senior's form of address, falling back to their display name. Only the event type differs, Explain for consent problems and Message otherwise. The text should be built once so both paths cannot drift apart.

In DashboardViewModel.send, a non-success ApiResult goes to a branch that calls Problems.text twice with identical arguments. The name argument, senior.addressAs.ifBlank { senior.displayName }, is repeated inside each arm of the if on Problems.isConsent(r). The result is an Explain event for consent problems and a Message event for everything else. The duplication is harmless today, but anyone changing the name fallback or the text call has to edit two places, and missing one would make consent explanations address the senior differently from ordinary errors.

I turn the else arm into a block that computes the text once into a local. It then sends Explain(text) or Message(text) depending on the consent check, so behaviour should not change. A test should pin that a consent failure yields Explain and any other failure yields Message, both carrying the same text. It should also pin that a blank addressAs falls back to displayName. The same dedup pattern is being applied elsewhere in the project, but nothing else in this file needs to change.